Loading a page of corporate customers goes through a helper borrowed from Firebase messaging code, selected by an unexplained numeric id. This hides which repository call is made and with which arguments, and it ties the customers screen to unrelated code. The presenter should ask the customer repository for the page directly, still running on IO and delivering results on the main thread.

Right now `CustomersCorporatePresenter` builds the page request by wrapping `TopicsSubscriber$$ExternalSyntheticLambda0` in a `SingleDefer`. It passes the filter, the list, `endCursor`, `pageSize`, the repository and a trailing `1`, and then subscribes on `Schedulers.IO`. Why a Firebase messaging type should know how to fetch corporate customers is unclear. The `1` probably picks a branch inside that helper. I want to replace all of this with a plain call to `customerRepositoryImpl.customersCorporate(endCursor, customerCorporateFilter, pageSize, list)`, subscribed on `Schedulers.io()`. That also lets the Firebase import go.

The repository method takes its arguments in a different order from the lambda, so I have to check that the cursor, filter and page size each land where they belong. `SingleDefer` held back the work until subscription. I still need to confirm that `customersCorporate` returns a cold `Single` that does nothing before subscribe. Everything around this line stays as it is: `customerRepositoryImpl.getClass()` still throws early on a null repository, the result is still observed on `AndroidSchedulers.mainThread()`, and the old observer is still disposed. A test should check that the repository is called with the same cursor, filter, page size and list. It should also check that the work runs on IO, the result arrives on the main thread, and a stale page is dropped after the filter changes.